Three web-view fragments each carry their own private copy of the same check: whether a finished page belongs to the app's own server before data is pushed into it through JavaScript. The copies are identical and could drift apart. I want one shared check used everywhere, so a later fix only has to be made once.

Today, each of the three fragments (YiFangWebFragment, UseAnalysisFragment and MeFeedBackFragment) has its own private isServerPage. In onPageFinished, the fragment parses the finished URL and its web_url with Uri.parse. It then requires a non-null host equal to the home host, a non-null scheme equal to the home scheme, and matching ports. Only then does it load the javascript call that hands over the fragment's parameters. The three bodies match line for line. That is pure duplication: any tightening would have to be repeated three times, and one copy could easily be missed.

I'm moving the logic into a static helper on the existing Utils class. It will take the page URL and the home URL, so it needs no access to fragment state. A shared base class is the other option, but only some fragments need this check. Behaviour must stay exactly the same: null host or scheme gives false, and getPort returns -1 when no port is given, so both URLs must be equal on that too. Each fragment needs the Utils import, and its Uri import may now be unused, which I'll check. A unit test should cover matching origins, a different host, a different scheme, an explicit port versus the default, and a URL with no host.